The forgot-password screen can crash when the server's reply has no body. It can also crash when a network failure carries no message. Instead, the user should see the localized connection-failed message when no reply arrives, and the failure case should log without crashing. A bad reply or a dropped connection should never take down the app.

In onResponse, the code serializes response.body() with Gson only for logging. It then calls response.body().getStatus() directly. When the body is null, for example after an error HTTP status or an empty reply, that call throws a NullPointerException. The else branch has the same problem, because it calls response.body().getMessage() for the toast. In onFailure, Log.e receives throwable.getMessage(), which can be null, and Log.e does not accept a null message. The nearby activities have the same pattern and are probably being fixed the same way.

I'll default status to an empty string when the body is null. That keeps the existing status.equals("1") check and sends a missing body down the else branch. There the toast falls back to the "connect_failed" label from LanguageStorage.selectedLanguage. I'm not adding a separate early return, because that would duplicate the dismiss-and-toast path. I'll wrap the failure message in String.valueOf. The Gson log call tolerates null, so it can stay. A test should feed a null body and expect the connect_failed toast with the dialog dismissed. It should also feed a Throwable with a null message and expect no crash.